The report PDF test checks the file name and page count, but nothing in the test run actually renders the page. Under Robolectric the current first-page-to-PNG conversion cannot run, so a broken or badly sized page goes unnoticed. The test should render the first page and check its size.

Today pdf2Img in PDFUtils2Device opens the file through ParcelFileDescriptor and PdfRenderer. It draws page 0 onto a white ARGB_8888 Bitmap and compresses that to PNG. Robolectric has no engine behind Android's PdfRenderer, so a JVM test in ExecutorThreadUtilsTest cannot call it. That is why the test stops at iText's PdfReader page count. I will move the conversion to PDFBox: load the file with Loader.loadPDF, render page 0 with PDFRenderer.renderImage, and write it out with ImageIO. The android.graphics and ParcelFileDescriptor imports are then no longer needed. PDFBox and javax.imageio both have to resolve on the test classpath, and whether ImageIO exists on the device runtime still needs a look.

PDFBox, like the Bitmap code, fills the page with white before drawing, but the doc comment should change to say why PDFBox is used. In the test, after checking the page count, I will call pdf2Img to write pdf.getPath() plus ".png", read the image back with ImageIO, and assert a width of 1500. That pins the page size and proves the renderer produces output.